The click-tracking summary keys on the HK/US trade personal-capital page are built through a shared key helper, and the "cunruzijin" entry already carries its own format placeholder. That makes the resulting key hard to predict. I want every key to read plainly as "name.accountKey". Separately, the update runnable and click-listener helpers in the unnamed package need a way to fill the page data and reach the refresh button so they can work.

In onClick, HkUsTradeChichangPersonalCapital sets summary with KeyUtils.buildKey for three groups of views: fengkong, chicangkeyong and cunruzijin. The last call passes "cunruzijin.%s" as the base, so depending on what buildKey does, that key probably ends up with a literal placeholder or a doubled separator. I'll drop the KeyUtils dependency from this class and build each key with String.format("name.%s", accountKey). That gives the "fengkong.<account>" style directly and needs no helper whose joining rule I would have to check. The cunruzijin format string then becomes correct as written. The KeyUtils import goes away. Other classes may still use KeyUtils, and that needs a check before anyone thinks about deleting it. If accountKey is null, String.format yields "name.null", and the old behaviour on null still needs a look for comparison.

The helpers in the unnamed package, such as PersonalCapitalUpdateRunnable and PersonalCapitalClickListener3, probably can't reach fillPageData or the refreshBtn field from outside the class. I'll add two small public static accessors: one forwards pageView, ctrl and colors to fillPageData, and the other returns refreshBtn as an ImageView. The other option is widening the visibility of those members, but that exposes more than these two operations. The helper classes then have to call the accessors. A test should pin down that each click group produces exactly "name.accountKey", and that the accessor fills the same views that a direct call would.